FrameExtractor, which fills a clip's thumbnails across the track, is written against short unclear interface names and casts its emitter to an internal class to deliver the result. It should work through the ordinary RxJava 3 observable API, so it reads clearly and doesn't break on library internals.

Today FrameExtractor implements an interface called f_2, receives an e_2 emitter in a method named a, and at the end casts that emitter to i.a.o.e.b.b.a and calls d("") on it. These names say nothing, and the cast ties the class to one concrete emitter implementation. If the library hands it any other emitter, that cast probably fails at runtime. Judging by how the class is used, these are RxJava's ObservableOnSubscribe, ObservableEmitter and onNext. So I want the class to implement io.reactivex.rxjava3.core.ObservableOnSubscribe<String>, override subscribe(ObservableEmitter<String>), and signal completion with e.onNext("").

I'm keeping the frame-clearing and thumbnail loop as it is. Only the signature and the final emission change, and I'm not adding an onComplete that callers don't expect. Whoever builds the Observable from this class still needs a look, to make sure it goes through the rxjava3 Observable.create. A test should check that subscribing emits exactly one empty string once the frames are filled.